The goods detail adapter does not build. Its bind code refers to view holder fields that the header, review, review-entry, description and recommendation holders do not declare, and the header's discount field is private to its holder. Separately, the divider under the last review is hidden on the wrong row: it depends on the total item count, so it breaks whenever description or recommendation rows follow the reviews. I want the adapter to compile against the holders as they stand and bind every section the same way as before. The divider should disappear only under the final review.

Each branch of onBindViewHolder names holder fields such as serviceText1, titleText, couponLayout, emptyTextView, userNameText, reviewEntryLayout, descriptionText and recommendLayout. The holders use different names. The header holder, for example, has contentView for the coupon row, stockView, and discountView, which is currently private. Because of these mismatches the adapter cannot compile. The bind logic itself looks right: null checks, visibility resets in both branches, and clearing the recommend container before rebuilding. The problem is the names, not the behaviour.

I'll point every reference at the field the holder actually declares and leave the logic alone. The three service entries go to ratingView, favoriteView and stockView. Title and recommend reason go to titleView and subtitleView. Price, market price and sold count go to priceView, originalPriceView and salesView. The review count goes to commentCountView, the coupon row and its condition to contentView and discountView, and the empty text to freightView. Several of these names read oddly for what they show, for example freightView for the empty text, or priceText in the review holder showing the review date. Renaming fields across holders and layouts is a bigger and riskier job, so I'll bind to the fields as declared. Before settling each mapping I still need to check it against the layout ids, since a swapped pair would still compile. discountView has to become package-visible to match the other header fields. That is the one change in the holder file.

Two mappings change the shape slightly. In the review-entry holder, one actionView now carries both the visibility toggle and the enabled flag, where the old code used a layout plus a button. The outcome should be unchanged: with reviews it is visible and enabled, and without them it is gone, disabled, and disabledView is shown. In the recommend holder, the list adapter's setter is setProducts, rows go into tagListLayout, and scrollView is the parent passed to getView. removeAllViews must still run first so that rebinding does not duplicate rows.

The divider condition is a real bug. It hides the divider when position equals getItemCount() - 2, which ties the review rows to whatever comes after them. Review rows start at position 1 and show review p-1, so the last review is at position evaluationData.getDataList().length. Comparing against that depends only on the reviews. The branch already indexes getDataList(), so this adds no new null risk. A single review correctly gets no divider.

The same kind of cleanup is needed elsewhere in the project for it to build. The order adapter's cart holder needs the same field mapping. The SKU adapter calls in the confirm screen need the adapter's method names. The pager adapters need to extend FragmentPagerAdapter with getCount and getItem. WebFragment has inverted showLoadingView and hideLoadingView and needs the paging hooks that call them. Those are separate edits, but they are part of the same build.

Tests should check a few things. With several reviews followed by description and recommend rows, only the last review row hides its divider. The coupon row and the empty text reset correctly when a holder is rebound with null data. The review-entry view is disabled and gone for both a null list and an empty list. Binding the recommend holder twice gives one row per product, not two. A header bind with fewer than three service entries should leave those views alone, as before.